In the live service's handling of `bzServerExtend`, the parsed JSON is held in a variable named `temp`, which says nothing about what it contains. It should get a name that states it is the parsed server extension payload, so the inviteId check reads clearly. Behaviour must stay exactly the same.

When the channel-entry code sees a `bzServerExtend` field, it parses that string with `JsonParser` into a `JsonElement` called `temp`. It then checks whether that element is a JSON object holding an `inviteId`, and the sync-dependent handling of the stored invite follows. The name `temp` hides that this is the decoded server extension. It sits right next to `bzServerExtend`, which is still the unparsed `JsonElement` holding the raw string, so a reader has to work out which one is parsed. I will call it `serverExtend`, which pairs with `bzServerExtend` and marks it as the decoded form.

This is a pure rename. The parse call, the `isJsonObject` and `has("inviteId")` checks, and the `AppConfig2.isSyncEnabled` branch all stay as they are. I should check the rest of that block for any other use of `temp` so nothing still refers to the old name. It is the same kind of naming cleanup going on in the fragments, with a misspelled handler constant and vague local names. No new test is needed. Existing tests of the inviteId path should pass unchanged, which confirms nothing else moved.